Two bugs in SherdPuzzleSolver. First, reading the arc-length scale list hangs forever when the input ends with no trailing newline. Second, stepping through configurations always treats the first key as the "next" one, so iteration never moves forward. Both should behave correctly.

The scale-reading loop runs a do/while that adds st.nval to scales and calls st.nextToken() until st.ttype equals 10, the newline token. When the stream hits end of file before a newline, the tokenizer keeps returning StreamTokenizer.TT_EOF. The loop never sees 10, so it spins forever and keeps adding values. I'll also stop the loop on TT_EOF. That lets a last line without a newline end cleanly and leaves the normal newline case as it is. Building min_arc_length_pct from scales.size() after the loop needs no change.

In the configuration walk, when i < keys.length-1 the code sets nextConfiguration and nextKey from keys[0] and not keys[i+1]. So every "next" step points back at the start. The fix is to index with i+1. The else branch for the last element stays as it is. A test should feed scale input with no trailing newline and check that it ends with the right count. It should also check that nextKey follows each key in order.